The game modes compare `gameState` against bare numbers and switch on `getDifficulty()` with bare numbers too. State 0 means start, 1 means timing, 10 means cooldown after an event, and 11 is the "sharp" state where touching is correct. Difficulties run from 0 to 3, from easy to insane. Nothing in the code says what these numbers mean, so a reader has to work it out from comments or by tracing behaviour, and a wrong number is easy to write. The Countdown mode, like its siblings, should use named values for these states and difficulty levels. Its behaviour should stay exactly the same.

Countdown's `timerFinished` is a state machine over `gameState`. In state 0 it sets up the timer, starts `timer(totalTime, true)` and moves to 1. In state 1 it moves to 11 and waits 100 ms. In state 10 it goes back to 0 after `500 * getSpeedFactor()`. State 11 just re-arms a 100 ms timer. Any other state falls to the default, which goes to 10. `touched` also sets 11 on the first touch once `totalTime` has elapsed. `draw` hides the middle text in states 10 and 0. `setDifficulty`-style code switches on 0 through 3 to pick `totalTime` and `blindTime`. These numbers are a protocol shared with the base class and with every other mode, and Flags, ColorNames, Capitals, WaterLevel and FakeAdaptiveButton use the same 0/1/10/11 scheme. So the names belong on `GameMode`, not inside each subclass.

I'll refer to `STATE_START`, `STATE_TIMING`, `STATE_EVENT_COOLDOWN`, `STATE_SHARP`, `EASY`, `MEDIUM`, `HARD` and `INSANE` as inherited members. For them to work as `case` labels they have to be compile-time constants, meaning static final ints, and they must keep exactly the values 0, 1, 10, 11 and 0–3. I'm not using an enum because `gameState` is an int passed to `renderScore` and `setState`, and the default branch relies on unlisted states falling through. An enum would ripple through the base class and every mode for no behavioural gain. Where those constants are declared still needs checking, along with any other modes or base-class code still using raw literals.

There is no logic change here. The default branch, the `revealTime` guard in `touched`, and the difficulty formulas all stay as they are. The existing comments still say "state 11". That is harmless, but they could be updated later. A test should confirm each constant's numeric value. It should also drive Countdown through start, timing, sharp, cooldown and back to start with the same timer durations as before, and check that each difficulty still lands in the same `totalTime` and `blindTime` ranges.